The template creator fragment's base gets its injection component through an accessor with the unclear name j(). Sibling fragment bases are moving to the standard component accessor. This base should follow, so the injection path is readable and consistent, with injection behaviour unchanged.

Today both attach paths in HiltTemplateCreatorFragment call ensureContextWrapper and then check the shared injected flag. On the first pass, they cast the result of j() to TemplateCreatorFragmentInjector and inject the fragment as a TemplateCreatorFragment. Nothing is broken. The trouble is that j() says nothing about what it returns. The other fragment bases I'm touching (subscription, bottom sheet, data image selection, settings) get the same call switched to generatedComponent(), and the settings base's comment about double-checked manager creation is reworded to match. Keeping j() here would leave this one class out of step, so I switch both call sites rather than adding a local alias.

Before relying on this, I still need to confirm that generatedComponent() returns the same component instance that j() does. If it does, the cast to TemplateCreatorFragmentInjector still holds and behaviour stays the same. The injected flag is untouched, so injection still runs once even when both attach overloads fire. A test should attach through each overload, and then through both in turn. It should assert that inject reaches the TemplateCreatorFragment exactly once and that its members are populated.